When a source node path does not sit under the current XML node path, the relative-path step in ScriptOperationsItem either crashes or silently builds a wrong sub-path. Such mismatched source nodes should be left out cleanly so that the other mappings still work.

Right now, when both srcNodePath and xmlNodePath are non-null, xmlSubNodeRelativePath is built by taking the substring of srcNodePath from xmlNodePath.length() + 1. The comment admits this assumes the source path starts with the XML node path plus a separator, and nothing checks it. If the source path is shorter than that, or equal to the XML node path itself, substring throws. If it is longer but not under that node, the result is a meaningless fragment that gets used as if it were valid.

I'll check the prefix first with startsWith(xmlNodePath + "/"). The separator matters: a plain startsWith would wrongly accept a sibling such as "Feed/ab" under "Feed/a". When the check fails, the value becomes null. That is a new state, distinct from the "" default used when either input is null. So the code that uses xmlSubNodeRelativePath still needs a look to confirm that null really means "skip". Tests should cover the normal nested case, a sibling with a shared prefix, an equal path, and an unrelated path.